The pay flow calls static helpers on SuperCore that carry meaningless numbered names such as access$3000, access$2600 and access$2200. Nobody can tell what a call does without opening SuperCore. These helpers should have descriptive names, so the payment cancel, success and failure paths read clearly and are easier to maintain.

Today the pay dialog's cancel listener in NativePayManager calls SuperCore.access$3000 with the pay listener and then clears payListener. The completion handler first nulls payListener and pendingOrder. On success it calls access$2600 and then listener.onComplete(). On failure it calls access$2200 with the message and listener. These numbered static helpers sit in SuperCore's accessor block and just forward to private methods. Their names say nothing, so the pay paths are hard to follow. I am renaming the whole accessor block in SuperCore to intent-revealing names. For this file that means notifyPayCancel, clearPayState and notifyPayFail.

This is a pure rename. Signatures, arguments and call order stay as they are. Every caller in the package has to move with it, for example PayConfirmListener's use of access$2200 and LoginCallback's use of access$2000 and access$3700. A full compile is the real test. An existing pay test, if there is one, should still confirm that cancel, success and failure each reach the same listener callbacks.